Sounds load from a hard-coded numeric resource ID. The ID can change whenever resources are regenerated, and then every sound silently fails to load or picks up the wrong raw resource. Sound loading should follow whatever IDs the build actually assigns.

In SoundMgr, each sound is loaded with MediaPlayer.create(GameView.mContext, 2130968576 + RID). The comment says the raw sound resources are numbered consecutively from the first raw resource ID. The literal assumes that first ID never changes, but aapt can reassign it whenever resources are added, removed or reordered. When that happens, create probably returns null or some unrelated resource. The catch block only prints the default string of the stack-trace array and sets ridLast[nChannel] to -1, so the game just goes quiet. The fix is to use the generated constant R.raw.snd00 as the base, which needs an import of velnerel.game.ToyZ_Google.R.

I keep the base-plus-offset scheme rather than building a lookup table or calling getIdentifier by name. That means the consecutive-numbering assumption still stands. It holds only if the raw folder contains just snd00, snd01 and so on in order, with nothing that sorts between them. The other changed files presumably include renaming the sound assets so that snd00 exists and the rest follow it. I still need to confirm that the raw folder matches this. A test should load every RID the game uses and assert that each MediaPlayer is non-null. A spot check should confirm the right clip plays for a few IDs.